The layout binding classes, including the one for the profile "no posts" placeholder, implement an unclear interface named ImageToImageParams and look up child views through TypedArrayHelper. Neither name says what it does, and the bindings no longer match the standard AndroidX view binding contract. These classes should conform to the AndroidX view binding API so that they read clearly and work with code that expects a standard binding.

Right now LayoutProfileNoPostsBinding implements ImageToImageParams. Its bind method finds no_posts_iv and then no_posts_tv through TypedArrayHelper.findChildViewById. Before each lookup it sets id, so the NullPointerException names the first view that is missing. The type names have nothing to do with view binding. That makes the class harder to follow and keeps it off the usual contract. I'll make the class implement androidx.viewbinding.ViewBinding and do the lookups with ViewBindings.findChildViewById. The casts, the null checks, the error message text and the id tracking all stay as they are. Only the names of the types and helpers change. I'm not adding a local helper or keeping the old interface as an alias, because that would just keep an unclear name around when the library already supplies the right one.

The same change has to go into the sibling bindings: no-users, no-personal-feed-posts, no-comments, the user row and the top-posts bar. Some of them import ImageToImageParams from binding and some from e6, so I need to cover both. The build also has to include the viewbinding artifact, and I still need to check that. Any caller that typed a variable as ImageToImageParams probably needs updating. A test should bind a layout that is missing no_posts_tv and check that the exception names that id. A second test should check that binding a complete layout returns the ConstraintLayout root from getRoot().